The list-selection and click-handling code reads poorly. One file uses a bare -1 to mean "nothing selected", and a click listener names its parameters i and l. Some comments only restate the next line. This should be a readability cleanup with no change in behaviour.

In the settings list fragment, selectedPosition starts at -1, and the field's comment explains that -1 means no selection and is saved as-is. AdapterView.INVALID_POSITION is the framework's own constant for exactly this. I use it in the initializer and reword the comment to match. Its value is -1, so anything already saved or compared keeps working. Any other place in the fragment that checks against a literal -1 still needs a look so the style stays consistent. In restoreSelection, the comment only repeats the condition below it, so I drop it and leave the condition alone.

In the gallery click listener, I rename i and l to position and id, matching what the callback actually passes. I update the media-list comment that mentions i. I delete the comment about selecting the zone before the payment screen, because the next three calls already show that order. No logic changes, so existing tests should still pass. A test could confirm that a fresh fragment reports no selection.